The confidential-note tests overlap. One test unlocks through View/Edit and then checks Delete, and a separate test only checks that Delete asks for the password. Neither test checks that cancelling the password prompt leaves the note locked, or that unlocking from Delete lets View/Edit open without asking again. I want one scenario that covers all of this. The file-store cleanup helper in the same test class also needs tidying, along with an unused import.

Today `confidentialNoteAsksForThePasswordOncePerRun` adds a confidential note, selects it, opens View/Edit, gives a wrong password, enters "pw", checks the note text, goes back and expects Delete to open without a prompt. `confidentialDeleteAsksForThePasswordFirst` repeats the setup only to check that Delete prompts first. Together they test one direction: unlocking through View/Edit carries over to Delete. They never cancel the prompt, and they never open View/Edit after unlocking through Delete.

I'll fold both into the once-per-run test. First it opens View/Edit, sees "Mobile Pad: Enter Password" and presses Cancel. Next it presses Delete, which should still prompt because a cancelled prompt must not unlock. Then it gives a wrong password, dismisses "Password incorrect. Please try again.", and enters "pw" to reach "Mobile Pad: Delete". Finally it cancels, opens View/Edit without any prompt and checks that the Note field reads "4321". This pins down three things: a cancel doesn't unlock, a wrong password doesn't unlock, and unlocking through Delete also covers View/Edit. After that the separate delete test adds nothing, so I'll remove it. I'm dropping `select("Pin")` on the assumption that the newly added note is already the selected item. I should confirm this in `addNote`.

In `clearFileStore` the loop calls `listFiles()` on the ".microemulator" directory twice, once for the null check and once to iterate. I'll store the result in a local variable and skip the loop when it is null. The `Comparator` import is unused, so it goes too.